The Handler-backed scheduler that posts work onto a Looper thread is written against opaque short type and method names instead of the RxJava API it actually implements. It extends a class called p, overrides b, e and c, and calls helpers such as u9.a_2.i and io.reactivex.disposables.c_2.a. Nobody can tell from reading it which Scheduler contract it fulfils, whether plugin hooks are honoured, or how disposal behaves. The same problem affects the main-thread scheduler accessor and other code that depends on these types. The class should read and compile as a plain RxJava 2 Scheduler, with its behaviour unchanged.

Today HandlerScheduler extends p and overrides b() and e(Runnable, long, TimeUnit). Each of these returns a worker or posts a ScheduledRunnable as a Message on the shared Handler, optionally marked asynchronous. The inner HandlerWorker extends c_2 and overrides c(...). It checks the disposed flag before posting and checks it again afterwards. If disposal raced the post, it removes the callback and returns an already-disposed Disposable. ScheduledRunnable forwards any throwable to u9.a_2.h. The logic is sound, but every name hides what it means. From how they are used, b is createWorker, e is scheduleDirect, c is Worker.schedule, u9.a_2.i is the RxJavaPlugins onSchedule hook, u9.a_2.h is onError, and c_2.a() returns Disposables.disposed().

I am going to rename these to the real RxJava 2 types rather than wrap or alias them. That way the overrides line up with Scheduler and Worker by name, and readers immediately see that plugin hooks are applied. Keeping a thin adapter over p would leave the confusion in place. The imports become io.reactivex.Scheduler, Disposables and RxJavaPlugins. The javadoc comments that mention "c" have to say "schedule" instead, so that the explanation of the double-checked disposal still points at the right method.

Other code depends on these types and has to move with them. AndroidSchedulers exposes a field and a method typed as p, and it calls n9.a_2 initialisers. Those become Scheduler with RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and the lazy Holder idiom stays as it is. Any other callers that still refer to p or c_2 probably need a look too.

The edge cases must behave exactly as before. Null run or unit throws NullPointerException. A worker that is already disposed posts nothing. A dispose that races a post still ends with the callback removed. A throwing task goes to RxJavaPlugins.onError instead of crashing the Looper.

Tests should pin down several things. A hook installed through RxJavaPlugins.setScheduleHandler must wrap the runnables passed to both scheduleDirect and Worker.schedule. Scheduling on a disposed worker must return a Disposable whose isDisposed is true, and nothing should run. Disposing the worker must remove pending messages. An exception thrown by a task must reach the onError handler. Finally, AndroidSchedulers.mainThread() must honour an override set through RxAndroidPlugins.